Browse has no working search bar today: the spot for it is empty. Users need to type a name and see matching files and folders below the current root, open one, and have the bar close on Back or on choosing a result. That way they can find files without digging through folders.

At the moment CollapseSearchBarAction is a private class that implements a suspend function type with a CoroutineScope receiver. Kotlin does not accept a function type with a receiver as a supertype. Because the class is private, nothing outside the file can use it anyway. The view model's onSearchKeywordSelected now needs to hand this class straight to scope.launch as its block. For that, the class has to be internal, and its supertype has to be the plain form, suspend (CoroutineScope) -> Unit. I'm keeping it as a class that holds the SearchBarState rather than switching to a lambda, because it already fits that role. The scope argument goes unused: animateToCollapsed just needs to run inside a coroutine. I'll rewrite the header comment to say why the type has this shape.

The same widening to internal applies to SearchQueryChangeHandler and SearchResultClick, since the new BrowseSearch composable uses them. A test should check that selecting a keyword sets searchQuery and moves the bar to the collapsed state, even if the scope goes unused. It should also check that Back while search is active turns search off and does not navigate.